The daily exercise category screen no longer builds. It, like the other exercise and home screens, refers to view binding fields that the shared layouts no longer provide: the shimmer loader, the category list, and the old flag and item names. The layouts now expose different ids, the adapters expose their submitted list differently, and the category model has a renamed selection flag. The screen should compile again and work as before: shimmer while loading, then the list, with categories that toggle on tap.

Right now the fragment starts `binding.shimmerLoaderCategory` in `setupViews`, sets the adapter on `binding.rvDailyExerciseCategory`, and reads the tapped category through `adapter.items[position]`. In `handleState` for `LoadCategoryExercise` it stops and hides that shimmer and shows that RecyclerView. The selection handler flips `exerciseCategory.selected`. None of those names resolve anymore. The layout behind the binding now names its shimmer `shimmerLayout` and its list `list`. The adapter exposes its data as `currentList`, and the model's flag is `isSelected`. Sibling screens are moving the same way, for example ExerciseFragment now uses `shimmerLayout`. So this is a rename to keep up with shared views and types, not a change in behaviour.

I'll keep the logic exactly as it is. `selected` is still the state before the tap, so true removes the category and false adds it, and then the flag becomes `!selected`. After that comes `notifyItemChanged` and `updateNextButton`. The unchecked cast to `ExerciseCategory` stays as well, along with its ClassCastException risk for other item types. Reading from `currentList` probably behaves like `items` did, but since it is now a list-differ snapshot, mutating `isSelected` on the object in place still needs a look to confirm the notify redraws the row correctly.

A test should pin down three things. Loading hides `shimmerLayout` and shows `list`. Tapping an unselected category adds it and sets `isSelected` true, and tapping again removes it. The state's list is still submitted only while `selectedCategories` is empty.